The usage heatmap's day detail (a selected day's date, total and top assets, or a "most used" heading over the top assets when no day is selected) lives as one case inside the shared multi-purpose slot lambda. Nothing can build it without filling that lambda's untyped slots. Nothing supplies the "no day selected" list from the calendar either. I want the day detail to stand on its own, built from the summary, locale, colours and calendar. With no day selected, it should show the calendar's three most used assets, each asset's counts summed over all days. Its rendering should not change.

Today, case 14 of ComposeSlotLambda's switch renders the day detail. It casts obj8 to a UsageSummary. When that summary is present, it formats the summary's date with the locale in obj7 and joins it with " · " to a plural "times" string. For that plural it passes the long totalCount, clamped to an int, as the quantity and the full long as the argument. Under this line it lists at most 3 of the summary's assetCounts, each formatted through the Function1 in obj6, which turns an asset id into a name. When the summary is null, it shows the fixed stats_usage_most_used heading over the first 3 topAssets of an AssetUsageState in obj4. Both branches draw with the StatisticsColors in obj5 and skip when the changed flags and the composer allow it.

The trouble is that the case only works if some caller fills five anonymous slots in the right order. Nothing in the calendar model produces the AssetUsageState it expects. So the "no day selected" fallback has no clear source. TrendStats already holds the per-day entries with their assetCounts, so it is the natural place to get a calendar-wide ranking.

My plan is to move the case body verbatim into its own Function3 class. Its constructor takes the UsageSummary, the Locale, the StatisticsColors, the TrendStats and the asset-name function. It places them in the same slots the body reads and wraps the calendar's ranking in a small holder with a topAssets list. Keeping the body unchanged means the text, styles, group keys and plural handling stay exactly as they render now. I could instead rewrite it as cleaner composable code, but that risks changing the output for no gain at this step. I could also leave it in the switch and only add a ranking, but then the untyped construction problem remains.

In TrendStats I add a ranking over entries. It sums each asset's count across all days into an insertion-ordered map and then sorts by total, most used first. Ties keep first-appearance order, so the sort must be stable. I also update the class comment to name this reader. One edge case is an empty calendar such as EMPTY: the ranking is then empty, and the detail shows the heading over an empty joined line. A summary with fewer than 3 assets simply lists fewer. Very large totals still go through the clamp only for plural selection, as now.

After removing case 14, any construction of ComposeSlotLambda that still passes id 14 falls into the default branch. Per its comment, that branch expects an Instant and a WishlistDetailState and fails on the first cast. So every caller that builds the day detail through id 14 has to switch to the new class, probably in the heatmap's screen code. That still needs a look, as do the comment and any constructor left for id 14.

A test should pin down the ranking. Given days whose assetCounts overlap, it should check that totals are summed per id, the order is descending by total, ties keep first appearance, and an empty calendar yields an empty list. For the detail, a compose test should check both branches. With a summary, the date · times line appears over at most three "name times" items. Without one, the most-used heading appears over the calendar's top three.